When preparing the Nc2Config API fails, the callback still reports success. In both failure branches the config is unprepared, yet the Nc2PrepareResult says it succeeded. Callers then trust a configuration that was torn down. The result should report failure in these cases.

In the prepare flow of Nc2Config there are two fallback branches. Both call _Nc2InternalConfig.unPrepare(), build a new Nc2PrepareResult, and pass it to callback.onResult. One branch wraps response3.response and response3.responseText. The other wraps nulls, so it probably runs when no usable response came back at all. Both set isSuccess to true, even though they have just undone the preparation. That contradicts the state they leave behind. Any caller that checks isSuccess will go on as if prepare had worked.

The fix is to set isSuccess to false in both branches and leave the unPrepare call and the callback wrapping as they are. Callers still get the raw response and text when they exist, so they can inspect why it failed. I'll check whether other paths in this method build success results correctly, and whether callers depend on the old value. A test should force each failure branch and assert that isSuccess is false and that the response fields pass through, or are null in the second branch.